Set descriptions in the UI show the weight, then the unit label, then a hard-coded " × " and the rep count, no matter the language. Translators cannot reorder or restyle the unit-and-reps part. Locales should control how that part reads. The weight number should stay formatted as it is today.

Right now `formatSet` builds its text inline. It takes `DateTimeUtils.formatNumber(weight)`, adds the unit from `weightUnitLabel(weight, unit)`, then a fixed " × " separator. For reps it prints an integer when `reps % 1f == 0f` and the raw float string otherwise. The separator and the order are baked into this default method of `AppStrings`, so a locale has no way to change them. The interface already extends several i18n `Strings` interfaces. I plan to hand the unit, separator and reps part to `formatProductWithFactor(weight, reps, unit)`, which probably lives in one of those interfaces, so each locale can phrase it.

The leading formatted weight and the space after it stay in `formatSet`. That keeps number formatting the same everywhere. I still need to check that `formatProductWithFactor` keeps the current whole-number handling for reps, so 10.0 prints as "10" and 7.5 stays fractional. I also need to check that it does not print the weight a second time. A test should pin the English output for whole and fractional reps in both weight units.